MapSerializer currently encodes and decodes its own MapHolder wrapper. Callers who work with kotlinx.serialization's JsonObject must convert between the two types. The serializer should accept a JsonObject when encoding and return a JsonObject when decoding, so JSON object values pass through without conversion.

Right now serialize casts the incoming value to MapHolder. Any other type raises ClassCastException, and getClass() on a null raises NullPointerException. It then checks the encoder and touches SerializerModule. deserialize checks the decoder, decodes a map with a fresh MapCodec, and wraps the result in a new MapHolder each call. The wrapper type is the only mismatch. JsonObject already wraps a Map and has a constructor taking one, so I can swap the cast and the constructed type without touching the codec path or the encoder/decoder checks. I'll also update the comments.

The null and wrong-type behaviour stays the same, with JsonObject as the expected type. Callers that still pass MapHolder will now fail with ClassCastException, so any remaining MapHolder uses probably need a look, and the serializer's declared descriptor or type may need to line up too. A test should decode into a JsonObject with matching entries, check that each decode returns a distinct instance, and round-trip a JsonObject. It should also assert ClassCastException for a non-JsonObject and NullPointerException for null.